Click handlers across the app, including the save button in the common-menu editing screen, subscribe through an unclear helper `i_2.c` from package `d.u.a.d`. Nobody can tell what it does. The click streams should come from the standard, readable RxBinding click API, so the listener code is clear and easy to maintain.

In `initListener`, the title-right icon's clicks come from `i_2.c(mBaseBinding.ivTitleRight)`. That result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed to save the common menu. The name `i_2.c` says nothing about what it returns. Since the chain calls `throttleFirst` on it right away, it is probably a click Observable for a view, which is what RxBinding2's `RxView.clicks` gives. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` directly. That is simpler than wrapping the helper under a new name, and it matches the library the project probably already depends on.

The throttle window and the subscriber body stay as they are, so saving works the same way. The same swap has to happen in every other activity that uses `i_2.c`, e.g. the cashier, coupon and about-us screens. A few of those also move to different binding fields, such as `ivTitleBack`. I still need to confirm that the RxBinding2 dependency is declared. A quick check should pin down that tapping the save icon twice within one second triggers only one save.